Tapping download on the same asset more than once should not start several identical downloads. The enqueuer should submit its download requests as named work, so a pending or running download under that name is left alone.

DownloadEnqueuer builds a OneTimeWorkRequest with network constraints and input Data, hands it to WorkManager, and shows the "Saving to Downloads" toast. To avoid duplicates, its requests need to go through WorkManager's unique-work API under a name tied to the download. I will add a small private WorkManager extension in this file that takes the unique name and the list of requests and calls enqueueUniqueWork with ExistingWorkPolicy.KEEP. That also means importing ExistingWorkPolicy. Its one-letter name, a, is unclear, so I keep it private and add a comment saying what it does.

I choose KEEP over REPLACE because REPLACE would cancel a download that is already running. APPEND would chain a second copy of the same download. With KEEP, a name whose earlier work has finished, failed or been cancelled can be enqueued again, which is the right behaviour for a retry. The toast probably still shows on every tap. Whether the call site builds a stable name per asset still needs a look. A test should enqueue twice under one name and expect one WorkInfo, and expect two for different names.